An invalid socle.properties should actually go away. Today, if the delete attempt merely fails, the file stays put and keeps getting read, and the input stream is left open when reading fails. Switching socle should also be guarded against concurrent calls, since loading the library is shared state.

In FsvWrapper, when socle.properties turns out to be invalid, the code logs the error, sets soclePropError and then calls soclePropertiesFile.delete(). The return value of delete is ignored. The old comment said deleteOnExit is attempted only when delete throws, so a file that delete merely fails to remove just stays there. The input stream fis opened on the file is also never closed on that error path. That probably keeps the file locked on some platforms, so delete fails for the same reason. I'll close fis first, quietly and only when it is non-null, then try delete, and call deleteOnExit if delete returns false. The existing catch still covers a thrown exception. FsvTools has the same pattern around propSocleFileName and needs the same fix.

setSocle ends the current fsvLibrary, nulls it and rebuilds it. Two callers running it at once could terminate a library the other one just built. Making it static synchronized serialises that. Other accessors of fsvLibrary probably need a look to see if they should share the lock. A test could place a malformed socle.properties and check that it is gone afterwards.